The shared navigation state (the navLaunched flag, navOpen, the scroll-blocking layer and the fade-in animation) is reached through more than one class name across the app: AppStateHolder in most places and GlobalState in at least one. Each screen and listener should reach it through the one base activity that all screens extend. That way there is a single source for the "in-app navigation started" signal the list screens' onStop relies on.

Right now EventsItemClickListener sets AppStateHolder.navLaunched = 1 just before starting EventDetail and overriding the transition with slide_left and push_left_out. The comment says this flag tells the list screen's onStop to free its resources after leaving. Other listeners do the same through AppStateHolder. Schritt1NextClick instead writes com.obrenix.GlobalState.navLaunched. If those names don't all resolve to the same static field, onStop could read a stale value. So I'm consolidating on NavigationActivity, which Videoplayer and Videogalerie will extend directly. Referring to the statics on that base class is simpler than keeping a separate holder class alive.

In this file the only changes are the import and the assignment target. The ordering stays the same: the flag is set before startActivity, and the transition override comes right after it. Every other reference to AppStateHolder needs updating too, including the navOpen checks in the touch listeners and the scrollBlock and fadeInOwn uses. I'll still need to check whether anything else reads the old names. A test should confirm that tapping an event sets NavigationActivity.navLaunched to 1 before EventDetail starts.